Several activity view binders declare their own nested unbinder class under the same name as the base binder's nested `ActivityUnbinder`. The local class hides the inherited one. Anyone reading or extending these binders has to work out which `ActivityUnbinder` is meant in a given cast or `createUnbinder` override. The My Info activity binder is one of them. Its nested unbinder should get a distinct name so it no longer shadows the base class, with no change in behaviour.

In `MyInfoActivity$$ViewBinder`, `bind` casts the result of `super.bind` to `ActivityUnbinder<T>`. `createUnbinder` returns a new `ActivityUnbinder`. Both unqualified names resolve to the nested class declared here, which extends `BaseActivity$$ViewBinder.ActivityUnbinder<T>` and keeps `sexLayout`, `nameLayout` and the other views so `clearFields` can detach their listeners. It works, but only because the nested name hides the inherited one. The extends clause has to spell out the qualified base name to reach it. If the `createUnbinder` override were ever dropped, the cast would fail with a message naming a class that looks identical to the base one. Qualifying each reference instead of renaming would leave the hiding in place, so I rename the nested class to something specific to this activity.

The class declaration, its constructor, the `createUnbinder` return type and constructor call, and the cast in `bind` all have to move together. The cast is only valid because `createUnbinder` returns this exact type. The fields and the `clearFields` logic stay as they are. The class is protected, so outside references are probably limited, but anything else naming it still needs a look. The Main, NewsTime and PDF activity binders and the `DetailCoinProjectFragment` binder get the same treatment. A test should bind and unbind `MyInfoActivity` and check:
- no `ClassCastException` is thrown;
- bound fields are cleared on unbind;
- the kept layouts' listeners are removed on unbind.